In the lobby dialog, tapping the All or Recent button does nothing visible. The list keeps whatever view it was built with when the dialog opened. Tapping either button should switch the list to all projects or to recent projects right away, with any search filter cleared, so users can actually move between the two views.

Right now `onClick` only assigns `chosenView` to GET_ALL or GET_RECENT and breaks. The field's own comment says the adapter reads this value only once, when the constructor builds it. So changing `chosenView` afterwards has no effect on the `Adapter_Lobby` that `listView` is already showing, and the buttons look dead. To fix it, the list has to be rebuilt from the new value whenever either button is tapped.

I'll put a small helper next to `onClick`. It constructs a new `Adapter_Lobby` from `context` and `chosenView`, resets its search to an empty string, and sets it on `listView`. Both button cases call it after assigning `chosenView`. A fresh adapter is simpler than adding a mode setter to `Adapter_Lobby`, and it doesn't assume anything about how that class loads its data. I clear the search so a filter from the previous view doesn't quietly narrow the new list. GET_NEARBY isn't touched. I'll also update the field comment so it stops saying the value is read only once. A test should show that tapping All or Recent replaces the list's adapter with one built for that view, and that the search text is empty afterwards.